When a user opens the registration screen, cancels back to login, and then registers, two code-entry screens end up stacked, and pressing back lands on another code screen instead of the form that was sent. After activating an account, the code screen also keeps receiving events it no longer cares about. The registration success should also only be announced once the token and security code are actually stored. A left screen should stop reacting to registration events.

RegistrationFragment and RegisterByCodeFragment both register with the EventBus when they start, but nothing ever unregisters them. A registration fragment the user cancelled out of therefore still answers the registerUser success event. It probably pushes its own code screen, so two code screens get stacked. NetworkTasks also posts success before saving TOKEN and SECURITY_CODE. A subscriber on the posting thread then reads the old values, and if registerTenant or a key is missing, success has already gone out while nothing was saved. I move the post to after both saves, so a parse failure is caught before any success event. I unregister in onDestroyView in both fragments, which pairs with registering when the view is set up. Registration is guarded by isRegistered, so the view can come back from the back stack and register again. I also make progressDialog in RegisterByCodeFragment an instance field, so a dialog isn't shared across instances. The code sent to the server is what the user typed, which after the equality check matches the stored value ignoring case.

The tests should pin down two things. First, after cancel and then register, a single back press returns to RegistrationFragment, meaning exactly one code screen sits above the form. Second, after a successful activation returns to LoginFragment, the code screen is no longer registered on the bus.